ProjectsHomeViewModel is moving to the naming the other screens' view models use, with events sent through onEvent and state exposed as uiStateFlow. ProjectsHomeFragment still calls the old action API, so it no longer lines up. It should follow the new names without changing behaviour.

Today the fragment talks to its view model through onAction with Action.RefreshCreations in onResume and Action.UiReady at the end of view setup, and it reads viewModel.uiState for the observers. SignUpViewModel already declares a sealed Event interface and keeps its state in uiStateFlow, and ProjectsHomeViewModel is being brought to that shape. Once it is, these three call sites in the fragment are the ones that break. The cleanest fix is to rename them in place. I could keep old names as aliases in the view model, but that would leave two ways to do the same thing, so I am not doing it.

Only the names change, so the order has to stay exactly as it is. RefreshCreations still goes out on every resume, including a return from an activity started through either launcher. UiReady is still sent last, after every observer is registered. The flow is still handed to StateObservers.observeState, and the first observer still has no Lifecycle.State bound. A test should check that UiReady arrives only after the observers are in place and that each resume sends RefreshCreations again. Other callers of the old onAction or uiState names probably need the same update.